The state diagram parser's statement docs are typed as lists of nullable elements, even though a null statement never belongs in them. The builder's direction setter is also named like a plain property setter. We want the parser, the builder interface and the root-doc holder to agree on non-null, mutable statement lists. The builder should be usable outside its current scope, with a direction call whose name says it acts on the db.

Right now parseState builds its doc, the stmtStack of enclosing docs and each composite's inner list as MutableList<Any?>, and add() takes Any?. In practice only real statements go in. add() drops the bare "nl" marker, and open() pushes a StateStmt whose doc is the inner list. So nullability buys nothing and only leaks into consumers, who have to treat elements as possibly null. StateBuilder.setRootDoc is changing to take MutableList<Any>, and Root.doc is becoming MutableList<Any>?. The parser's lists have to match, or passing doc into the builder won't type-check. That means doc, inner, stmtStack and the add() parameter all become non-null Any. Tightening add() also keeps anything nullable from slipping in.

The interface also renames setDirection to applyDirection, so the direction branch for types 40 to 43 has to call the new name. Every StateBuilder implementation needs updating too, which I should check. parseState still returns List<Any?>, and I'm leaving that signature alone here. A test should parse a nested composite state plus a direction statement, then check that the root doc holds only non-null statements with no "nl" entries, and that the direction reaches the builder.